The participant bottom sheet gets a contact's presence line from PresenceUtils, while other screens show status text produced by a different helper. Status text should come from one source so that every view shows the same wording for a contact's presence.

Right now TeamsParticipantBottomSheet's bindContact fills contactPresenceText from PresenceUtils.getContactPresenceText. Other callers of PresenceUtils (the readers list, the invited participant row, the notification helper, the menu adapter) are moving to com.cisco.jabber.utils.ContactUtils, and getStatusText is what they use for the text. I'll follow the same path here, so this sheet's text matches the rest of the app and this file no longer uses PresenceUtils, letting me drop its import.

I'll use the fully qualified name for ContactUtils, as the Kotlin ReadersAdapter and the Java view holders do. That avoids any clash with com.cisco.jabber.contact.ContactUtils, which some of those files also use. The avatar calls, setAvatar and updatePresence, stay as they are. getStatusText may word things differently from the old getContactPresenceText, so it still needs a look at what it returns for offline or unknown contacts. A test should check that the sheet's presence text matches what the readers list shows for the same contact.